The platform charge detail screen's freight rows no longer line up with the order-charge data model. The freight entry is now modelled as a freight charge with different field names: amount, reduce amount, charge description and rate. The screen still registers, casts and reads the old freight type and its accessors. The freight section should again show the freight amount, a "- " reduction row only when the reduction is positive, the charge type text, the rate with a "%" suffix and the formula, all taken from the current model. Until then the detail page cannot build or show freight correctly.

Today the activity registers FreightAdapter for OrderCharge.Freight, and the adapter's onBindViewHolder casts the item to that type. bindFreight then reads getFreightAmount, getModifyAmount, getType, getPlatformRate and getFormula. The order-charge model now exposes freight as OrderCharge.FreightCharge, which has getAmount, getReduceAmount, getChargeDesc and getRate. getFormula appears to keep its name, since I leave that call alone. The items list holds the new type, so registering under the old class would leave those items without a binder. The cast would also fail to compile once the old class is gone.

I want the smallest fix that keeps the binding logic intact. I swap the registered class, the cast and the bindFreight parameter type, and map each old accessor to its new counterpart. I considered adding an adapter shim that turns FreightCharge into the old Freight shape, but that keeps a dead type alive for no benefit. The behaviour stays the same. When getReduceAmount() is greater than zero, the modify layout is shown with "- " prefixed by hand. Zero or a negative value hides it. Both branches still set visibility because holders are recycled. The rate still gets a "%" appended, so I assume getRate returns the bare percentage as getPlatformRate did. Whether that holds needs a look at the model or server contract. The same goes for the sign convention of getReduceAmount, which should match the old modify amount.

Whatever code builds the items list for this screen must now add FreightCharge instances. That code is probably where the model changed, and I still need to check it. A test should bind a FreightCharge and check three things: the amount text, that the reduce row appears only when the reduction is positive and disappears again when a recycled holder gets zero, and that the type and rate views show the charge description and the rate plus "%".